Event bus calls across the app go through an unclear class, `a.a.a.c`, with single-letter methods (`c.a().a(this)`, `c.a().e(event)`, `c.a().d(this)`). Nobody can tell at a glance what registers, posts or unregisters. The calls should use the readable greenrobot `EventBus` API so the event flow is easy to follow and maintain.

In `CalendarDataPager` the constructor registers with `c.a().a(this)` before `initConfig`. When the data branch posts a `RefreshEvent2` with key "1", it calls `c.a().e(event)`. `destroy()` unregisters with `c.a().d(this)` before `cardsHelper.unregisterBus()`. From how they are used, `a()` returns the shared instance, `a(obj)` registers, `e` posts and `d` unregisters. I am mapping these to `EventBus.getDefault()`, `register`, `post` and `unregister`. I could hide the old calls behind a local wrapper, but calling the named library API directly at every site is clearer and adds no new layer.

The same replacement has to reach every file, including the ones that spell out `a.a.a.c` in full with no import. The build must provide `de.greenrobot.event.EventBus`, and the subscriber method names probably need a look so they match what that library dispatches to. Each register still needs its matching unregister in `destroy`. A test should check three things: a registered pager receives posted events, the key "1" `RefreshEvent2` reaches its subscribers, and nothing is delivered after `destroy()`.